In the activity class, the four helpers that list unused point, vector, line and plane names each store their trimmed array in a local variable and return that variable on the next line. The variable adds nothing and clutters otherwise simple code. Please tidy these returns so the helpers read cleanly. Behaviour must not change.

Each of nombrePuntosLibres, nombreVectoresLibres, nombreRectasLibres and nombrePlanosLibres collects the free names into temp and counts them in j. Each then calls Arrays.copyOf(temp, j) and stores the result in a local variable: puntosLibresUsados, vectoresLibresUsados, rectasLibresUsadas or planosLibresUsados. The very next line returns that variable. The local is never read again, so it is only noise. This is the kind of thing a linter flags as a redundant variable. I will return the copyOf result directly in all four helpers.

This is purely cosmetic. The array that comes back is the same as before: same length j, same order. When every name is in use, j is zero and the result is still an empty array, as the comment on nombrePuntosLibres says. I am not changing the loops that fill temp, and I see no reason to merge the four near-identical helpers into one. Callers need no changes. Any existing test of these helpers should still pass, for example one where only the second of three names is in use and the result holds the first and third.